Dragging a data point on the time broken-line chart does not track the finger. A point's new value depends on how far the finger has moved since the press, not on where the finger is. So grabbing a point that is not at the midpoint makes it jump. A cancelled gesture also leaves a drag active. The point should stay under the finger, cancelled touches should end the drag, and the styled attributes should be released after the constructor reads them.

In the move handler I set anOffset[getI(downX)] to y - downY, the drag distance since the press, and derive the selected value from that offset, clamped to 0..100. Hit-testing on ACTION_DOWN places a point's centre at anOffset + (heigh - 100) / 2 + 50. That makes the offset relative to the vertical middle, not to the press position. The first move after grabbing a point at 80 therefore treats it as if it started at 50, and the point snaps away from the finger. The fix is to invert the drawing formula: the offset becomes y - (heigh - 100) / 2 - 50, so the value comes from the finger's absolute y. With heigh 600, y 300 gives 50 and y 200 gives 75, and I will update the comment to say this. I prefer this to keeping the delta and adding the point's starting offset to it. The delta approach means storing the press-time offset, and onDraw rebuilds anOffset from data on each frame anyway.

The drag ends only on ACTION_UP. If a parent intercepts the gesture and sends ACTION_CANCEL, isView stays true and later moves keep editing the point. Handling ACTION_CANCEL alongside ACTION_UP closes that gap. I will also recycle the TypedArray once xyTextSize and textSize are read.

A test should check that a move to a given y yields the expected clamped value for the selected index, whatever the point's value was before the press. It should also check that moves after a cancel change nothing.